Callers that wait from a worker thread for the modal progress dialog to appear poll isShowing(). That poll can miss the dialog opening, or report it as open too early, so the wait spins or races. The new end-to-end job tests depend on this wait. Worker threads need a reliable signal that the dialog is really open.

Today ModalProgressMonitor queues setVisible(true) through invokeLater, because a modal show blocks until the dialog closes. Worker threads then spin on isShowing() to learn when the dialog is up. That inherited check reads Component state that is probably not volatile and is written on the event thread. So a spinning worker may never see the change, or may see it before the window has actually opened. I will add a volatile flag, set it from a windowOpened listener, and have isShowing() return true only when the flag is set and super.isShowing() is also true. This keeps the existing callers unchanged. I prefer it to making every caller synchronise with the event thread through invokeAndWait.

A few edge cases matter. The flag never clears, so after the dialog closes, super.isShowing() still makes the method return false. The cancelWasPressed pattern already uses a volatile field in the same way. The TCP/IP jobs in the new tests, such as Import/Export and file transfer, should finish instead of hanging while they wait for the dialog.